The guessing screen's ViewPager pages, the lucky and ranking fragments, are registered with the hosting activity's fragment manager rather than belonging to the guessing fragment. The pages should be owned by the guessing fragment and share its lifecycle. Today the screen also depends on the host being a FragmentActivity.

Right now GuessingFragment casts getContext() to FragmentActivity and hands getSupportFragmentManager() to the FragmentPagerAdapter. That puts the GuessingLuckyFragment and GuessingRankingFragment pages in the activity's manager, so they aren't tied to this fragment. If GuessingFragment's view is destroyed and rebuilt, or the fragment is removed, the activity-level manager can keep or restore stale page fragments. The cast also assumes a particular host type and would throw with any other context. A nested fragment inside a ViewPager belongs in getChildFragmentManager(), which scopes the pages to this fragment and drops the cast entirely.

The adapter still only serves the prebuilt instances in the fragments list, so getCount and the page lookup stay as they are. I'm updating the comment to match. A test should create the screen, destroy and recreate its view, and check that both pages show correctly without duplicates or leftover instances in the activity's manager.